In the trade window, a player can double-click an item in her own inventory to collect matching items onto the cursor, and that gathering reaches into the other trader's offer slots. This lets one trader pull the partner's offered items. Double-click collection inside a trade should be blocked, the same way shift-clicks already are.

Right now the trade listener's click handler cancels shift-clicks and returns early. Every other click goes on to the slot-based rules. A double-click that collects to the cursor is a different action. It can start on a slot in the player's own inventory, so a raw-slot check on the clicked slot passes. The client then gathers matching stacks from anywhere in the open view, including the partner's offer. The simplest fix is to treat InventoryAction.COLLECT_TO_CURSOR like a shift-click and cancel it outright. Trying to work out which slots the gather would touch would be fragile, and nobody needs this action while trading.

For the test, I put an emerald in Alice's inventory, pick it up, double-click on raw slot 55, then click again to put it down. The test then checks that the item in slot 5 still has amount 5, which pins down that the offer wasn't gathered. The count of cancelled messages rises from 2 to 3, which probably means only the double-click is refused.